In the unbind-email screen, the field and variable that hold the contact being unbound are named as if they always hold an email, though they hold the phone number when `way` is "phone". That value is then passed to the verification-code request, the unbind request and the local user deletion, so the names mislead anyone reading that flow. The screen also logs under the bind screen's tag, which confuses log filtering. The unbind-phone screen has the mirror-image naming problem. Names should describe what the values really are, and logs should identify the right screen, with no change in behaviour.

Today `AFUnBoundEmail` keeps an `EditText emailInput` and a `String email`. In `createContentView`, a `way` of exactly "phone" fills `emailInput` with `userInfo.getPhoneNum()` and gives it the hint "手机". Any other value fills it with `userInfo.getEmail()`. Either way the field is disabled. In `onOtherClick`, both the bind-button branch and the get-code branch copy the trimmed text into `email`. They check it with `AppUtil.isPhone` or `AppUtil.isEmail` and then pass it to `UrlBuilder.getUnbindParams`, `UrlBuilder.getAuthCodeParams` and `UserDao.deleteUser`. The field's comment already warns that the field holds whichever contact is being unbound, which shows the name no longer fits.

The cause is naming only. Code such as `UserDao.deleteUser(email)` reads as if an email address is always deleted, when in the phone case the key is the phone number. I will rename the field to `contactInput` and the string to `contact` everywhere they appear. Then the validation calls, the request builders and the delete call read correctly in both modes. Both log calls in `createContentView` use the tag "AFBoundEmail", which belongs to the bind screen. I will change them to "AFUnBoundEmail" so logs from this activity can be told apart.

I could instead split the activity by mode, or rename the class itself. Both reach beyond this need, and the class name may be referenced from intents or manifests elsewhere, so I leave it alone. I also keep the layout id "et_email" and the layout name "anfan_unbound_email". They are resource names looked up through `ResUtil`, and renaming them would mean touching resources with no benefit here. `emailResultCode` stays as it is, because it is probably read by callers as a result code.

One thing I notice and do not change: `createContentView` and the success path test `way.equals("phone")`, while `onOtherClick` validates with `way.endsWith("phone")`. The two checks disagree for values that end in "phone" without equalling it. A rename should not quietly change behaviour, so this needs its own look rather than being folded in here. The empty-input branch still returns with no toast, and I keep that as it is.

`AFUnBoundPhone` has the same shape with the opposite bias. Its `phoneInput` and `phone` hold the email in the non-phone case. I will rename them to `contactInput` and `contact` too, and reword its field comment to describe both modes. That way the two screens use matching vocabulary and a reader can compare them line for line. Other files are changing alongside for unrelated cleanups. Before finishing I still need to check that nothing outside these classes touches the old field names. They are package-private, so something in the same package could reach them.

A test should fix behaviour that must not move. With `way` set to "phone", the disabled field shows the user's phone number. The string given to `getAuthCodeParams`, `getUnbindParams` and `UserDao.deleteUser` is that number, and an invalid value triggers the "请输入正确的手机号" toast. With any other `way`, the same calls receive the email, and an invalid value triggers "请输入正确的邮箱地址". Empty input makes no request. It is also worth checking that the activity logs under "AFUnBoundEmail".